The main screen no longer lines up with the rest of the app. It still talks to the networking, image-loading, bottom-sheet and preference code through short, unclear names and old accessor names that the neighbouring screens have already moved away from. It has to use the same standard calls and the same preference accessors as the other screens, so that the project builds and stays readable. The visible behaviour must stay the same: the daily video card, thumbnails, ad setup and fallbacks, the more-apps grid, the profile sheet and the request-video toasts.

The main activity drives most of its startup through asynchronous calls. hideAdPlaceholder asks the primary API for a token, caches a limit from it, and then requests the daily video. That response fills the card, loads two images and stores a long list of ad identifiers and flags in appPreferences. The screen also fetches a grid of other apps from the secondary API and posts video requests. Today every callback is an anonymous class of f.d_2, with two overloads both named a. Responses use response.a() and response.b(). Images go through com.a.a.c_2 and com.a.a.g.e_2. I can't read any of that, and it no longer matches what the video screen, the profile sheet and the login dialog use. Those files now use retrofit2 Call, Callback and Response, Glide with RequestOptions, and the usual BottomSheetDialogFragment methods.

The fix is a direct translation, not a redesign. Each d_2 becomes Callback<T> with onResponse and onFailure. response.a() becomes isSuccessful() and response.b() becomes body(). Each image chain becomes Glide.with(...).load(...).apply(placeholderOf(...)).apply(errorOf(...)).into(...). I keep the same placeholder and error resources: R.color.placeholder for thumbnails and R.drawable.ic_user for avatars. I could wrap these loads in a helper, but the other screens inline the Glide chain, so I match them and keep the change mechanical. The profile sheet is opened with show(getSupportFragmentManager(), sheet.getTag()), now that the sheet extends BottomSheetDialogFragment.

The service and preference method names have to follow the interfaces as they stand. As far as I can tell, verify becomes getAsk, getDailyVideo becomes getDaily, getMoreApps becomes postTarget and requestVideo becomes postRequest. CryptoHelper.setKey becomes toHexString. UserProfile now comes from the model2 package, which matches what getPost() and the sheet expect; that still needs a look. On the preferences side the accessors get shorter names: setFbBanner, setAdMobBigBanner, setForce, setVersion, setLast, setBannerSize, saveUser and getUser. I have to check each pair against the preferences class so that a value is written and read under the same key.

A few renames touch logic, not just spelling, so I treat them carefully. The banner's unit id now comes from getAdMobBigBanner, which fits a MEDIUM_RECTANGLE. The Facebook native placement in both branches comes from getFbNativeBig. The first-network choice switches from isFacebookFirst to isFbAds, so the same flag now decides both whether Facebook leads and whether the AdMob failure path tries Facebook. I update the comment that names it. The Facebook failure branch now checks isAdOnFail. In the daily-video onFailure, the package comparison and the install dialog both read getPackageName, the value stored from the response.

Some behaviour must survive as it is. The user id is still concatenated with "", so 0 is sent as "0". "Punjabi" is still lowercased for the daily call and left capitalised for the request call. setForce(false) still runs before the version check, so an earlier forced state can't persist. The stored user is still replaced only when the response carries one. An unsuccessful request still shows no toast, and only a transport failure shows "Failed to sent Request.". If the more-apps call fails, appsAdsLayout is still hidden.

For tests I would stub the API calls. On a successful daily response, the ad ids end up under the new keys, and the force flag resets and then reflects the ignore-version comparison. On a failed daily call, the install dialog appears only when the running package differs from the stored one. With isFbAds false, AdMob loads first; with it true, Facebook loads first. Images should get the right placeholder and error resources. On a failed token call, isLoaded ends up false.